This class has accumulated a lot of noise that makes it hard to read and review: casts that do nothing, fully qualified crypto and keystore type names where short names are already in use elsewhere in the file, locals that repeat a cast on every use, and imports that nothing needs. Clean this up so the code reads plainly and builds without unused-import or redundant-cast warnings. Every method must behave exactly as it does now, including log and exception messages, toString output, observer handling, key unwrapping and span position updates.

The class is a multi-purpose holder with untyped `first` and `second` fields, and its methods cast those fields repeatedly, often where the cast adds nothing. Examples: `(String) first` inside string concatenation, `(CaptureRequest) second == null`, `(Context) this.second == null`, `source.bufferProvider == (BufferProvider) first`, and `pendingTasks.remove((PendingTask) first)`. A null check or reference comparison gives the same answer with or without the cast, and `remove` takes an Object anyway. The crypto methods spell out `javax.crypto.Cipher`, `java.security.Key` and `java.security.KeyStore`, while other methods in the same file already use the short names `Cipher` and `KeyStore`. `addObserver` casts `this.second` to the HashMap type three times inside one block, and `removeObserver` casts it twice.

My approach is to drop casts that change nothing, use short type names, and pull repeated casts into a single local. In `addObserver` and `removeObserver` I take `this.second` once as an `observers` map and use it both as the lock and for get, put and remove. The lock object stays the same instance, so synchronization does not change. In the span update loops I use the existing `items` local instead of re-casting `second` to ArrayList; both name the same list. In `unwrap` the separate `privateKey` variable goes away. The `instanceof PrivateKey` check stays, and `key` goes straight to `cipher.init`, which takes a Key. In the encoder failure path the cast of `t` to CodecException is not needed, because `getMessage` and the `handleError` parameter work on a Throwable. The activity lookup declares its local as a HashMap so the raw `(HashMap)` cast on return can go. `sendServiceIntent` types its local as Activity to match its cast.

I considered going further: adding generics to the holder or splitting it by kind. That would touch every constructor and caller, so I am keeping this to local cleanup that cannot change behavior.

The edge cases are the places where a cast could have failed at runtime. In `unwrap` and the wrap path, the exception messages drop `(String)` in concatenation, but `first` has already been cast to String for the keystore lookup just before, so the text is the same. In `toString`, case 8 and case 21 drop their casts, and case 7 now uses `append(Object)` for list items. For the types these kinds actually hold, the output is the same. Before, a wrong-typed value would have thrown a ClassCastException; now it is just printed. That is only less strict, not different, for valid data. `map.put(pair.first, ...)` goes into a raw ArrayMap, so the key's type has no effect.

Other changes follow from this. With no more casts to InputEdge, BufferProvider, PendingTask or File, those imports become unused and I remove them. I need to confirm that `Key`, `PrivateKey` and `CertificateException` are already imported, or the short names will not compile. I also need to check whether `Edges` and `SheetHolder` are still used elsewhere in the file once their casts are gone. The `CaptureRequest` import is still needed.

Since behavior must not change, tests should pin down current outputs. Wrap then unwrap an AES key under a keystore alias, and check the missing-alias message. Add an observer, replace it, and remove it, and confirm the old wrapper is deactivated. Insert and remove span ranges and check the resulting positions. Check the exact `toString` strings for kinds 7, 8 and 21. Check that a codec exception is still reported with code 1 and other errors with code 0.